Line reading in TextReader mishandles terminators. After a lone '\n' or '\r', the first character of the next line goes missing. A line that fills the whole buffer can leave no room for its terminator. Lines should come back intact, with any LF, CR or CRLF ending kept.

Right now readLine sets max to the full lineBuffer.length. Once the content loop stops, it still writes the terminator at lineBuffer[offs++], so a line that fills the buffer has no slot left for it. After the terminator it always does current = readByte(). For CRLF that happens to swallow the '\n' correctly. For a bare '\n' or a bare '\r', though, it eats the first byte of the following line, and the next call starts one byte late. I'll reserve one slot by using lineBuffer.length - 1 as max. I'll also read ahead only after a '\r': if that byte is not '\n', I step bufferPos back so the byte stays for the next line.

Pushing back through bufferPos assumes readByte just advanced bufferPos within the current buffer. I still need to check what happens when that peek forces a refill, or when it hits end of input, where a negative value also triggers the decrement. current is no longer advanced after the terminator, so I need to check any other code that reads it. Tests should cover LF, CR and CRLF endings, a CR at end of input, and a line exactly as long as the buffer.